When a player presses Home during a game and then comes back, the board is rebuilt from scratch. The pipes they had already placed are lost. Returning from the background should keep the exact board being played, and a test should prove it.

Today GameActivity.onStart calls initLevelImages(iNowLevel) every time it runs. It then builds a new MyGridViewAdapter, sets it on the gridview and schedules FIRST_CHECK. Going to Home and back runs onStart again, so levelImages is reset to a fresh level layout and the player's progress disappears. The fix is to do that setup only when myGridViewAdapter is still null, so only on the first start. The delayed FIRST_CHECK goes inside the same guard, since the grid check should only run after the first layout. onStop now releases mSoundPool, and onStart still calls initSound, which probably gives a new pool each time.

In GameActivityTest I want to pin this down directly. After starting level b, I copy the levelImages array. Then I drive the activity through pause, stop, restart and resume, let it idle, and assert that levelImages still matches the copy with assertArrayEquals. Only after that does the existing game-over flow continue.